Opening a video web page in the app shows a loading progress dialog, and once the page has finished loading that dialog should go away. Nothing in our tests holds the video page to this today, so a dialog left covering finished content could slip through unnoticed and block users from the page they asked for. Users need the spinner to vanish when loading reaches completion. We want that behaviour pinned down so it holds under future changes.

The video web page screen, GeneralVideoWebViewActivity, is built from an intent made by its static getIntent with a URL, a title, a boolean flag and a context. On setup it probably shows a progress dialog while the WebView loads, and dismissing it is left to the WebView's chrome client when progress reaches completion. The support screen tests in this class already cover the FAQ and how-it-works flow through SimpleDefaultActivity, but nothing exercises the video page's dialog, so I can't tell from the tests whether it ever closes.

I want a Robolectric test that drives the real callback path rather than poking the dialog directly. I build the activity from getIntent pointing at the bundled FAQ asset page with the flag set to true, grab the latest dialog through ShadowDialog.getLatestDialog and assert it is showing. Then I find the WebView by R.id.webView, fetch its WebChromeClient from the shadow, and call onProgressChanged with 100, which is what a finished load would report. The dialog must then no longer be showing; the failure message should say plainly that the progress dialog stays up over the loaded page. Going through the chrome client, rather than a WebViewClient page-finished hook, matches where I expect the activity to listen. If it actually relies on some other hook, the test will tell me and the activity may need adjusting.

This needs imports for Dialog, WebView, ShadowDialog, assertFalse and the activity class. No production code changes are planned alongside; if the test fails, the fix belongs in how the activity reacts to full progress.